The network callbacks in the recharge screen, and in similar callbacks across the app, name their flag `paramBoolean`. That name says nothing about its meaning, so each `if` reads as an unexplained check. Give the parameters names that state what they mean, with no change in behaviour.

In RechargeOnlineActivity, two anonymous `INetSupport.DataCallback` implementations take `processData(..., boolean paramBoolean)`. One is for the account balance, typed on `CustomerAmountInfo`. The other is for the `AppRecharge` request, typed on `BaseDataInfo`. Each closes the progress dialog, then acts on the result only when the flag is true. The flag marks whether the request succeeded, but its name hides that. I'll rename it to `success` and update the `if` checks to match. The data parameters here are already called `amountInfo` and `result`, so they can stay as they are.

Parameter names are local to each override, so the interface signature and the callers don't need to change. The change is purely textual. The same callback pattern appears in many other activities and adapters. I'll give them the same names for consistency: `success` for the flag and `result` for a generic `paramObject`. I'll also update comments that mention the old name, and helper parameters like `getResult_save`. Nothing should need a new test. It's enough that the code compiles and that failure still shows nothing, closing the progress dialog only in the callbacks that already did.